The SQL parser classes get their keyword, symbol and error-message text from string helpers on classes that have nothing to do with parsing, such as grid and filter event classes. Each parser uses a different helper, and even one parser switches between two of them at random. This ties the parsers to unrelated UI and event code and makes the text handling hard to follow or change. All parsers should get this text from one shared place with no dependency on those event classes. The parser output and its exception messages must not change.

In this parser, every piece of literal text goes through a static helper on some unrelated class. That includes the messages passed to `ParsingException` in the `default` branches and the text given to `addBuiltin` and `addSymbol` when the AST node lists are built. The helpers used are `GridCellValueChangingEvent.F` and `FilterProcedureEvent.F`, and the code switches between them with no pattern, sometimes within one method. The other parsers follow the same habit with their own picks: `SQLUpdatedEvent.decodeString`, `GetFieldsEvent.decodeString`, `DatasourceFieldAddingEvent.A`, `ActiveSubQueryChangedEvent.A`, `WayPointList.decode`, `Buffer.decode` and `TextAndObject.decode`. So parsing depends on grid and event classes only for text, and nobody can tell which helper is the real one.

I want one decoding entry point that every parser calls. I plan to call it by its fully qualified name at each site, `com.alrolix.StringDecoder.decode`, and not through an import. That keeps each edit to a single expression, avoids touching import blocks across many files, and cannot clash with any local class of the same simple name. I could instead standardize on one of the existing helpers, say `FilterProcedureEvent.F`. I reject that because it would keep the parsers tied to an event class for no reason and would just move the odd coupling somewhere else.

The key risk is behaviour. The new routine has to return exactly what each old helper returned for the same argument. Before swapping them I need to check that the old helpers really agree with each other, because if `F`, `A`, `decode` and `decodeString` differ for some input, a blind swap would quietly change keywords in the formatted output. Every argument in this file is an empty literal, so the empty-input case has to match too. The surrounding calls stay as they are: the `false, 2` flags on `addSymbol`, the `addSpace` calls, and the order of the `get()` calls.

The same swap has to happen in every parser that uses one of these helpers, not just this one. After that I need to check whether the old helper methods are used anywhere else before anyone removes them. A test should parse a few statements that reach the rewritten branches, such as the join-kind paths and the sorted-streams list, and check that the formatted output text is unchanged. It should also feed input that hits a `default` branch and check that the `ParsingException` message is the same as before.